The file utility class in com.nd.cosplay.common.utils is called FileUtil, while most helpers there use a plural "Utils" name such as DateUtils and HashUtils. It should be called FileUtils, with every caller updated, so names stay consistent and the project still builds.

CreationProvider_DB imports com.nd.cosplay.common.utils.FileUtil and calls FileUtil.getFileExtension on each file item's URL. The result is then compared against ".json" and ".png", and URLs with no extension are skipped. The class is being renamed to FileUtils, so this import and call site must follow or the file stops compiling. The same reference has to be updated in TopicDao, HttpUploader, CosplayActivity, CreationFileDao, and probably in other callers that still need a look. A search for "FileUtil." and the old import should find them all.

This is a rename, apart from CosplayActivity also switching from NetworkUtils to SystemStateUtils. I am not adding a deprecated FileUtil alias, because that would keep two names alive. getFileExtension must keep returning the extension with its leading dot, and empty or null for extensionless URLs, since the comparisons here depend on both. A test should pin that down, for example that "a/b.png" gives ".png" and that a URL without an extension is skipped.